The sign-in screen's web views have several rough edges. A JavaScript confirm dialog dismissed with the back key or by tapping outside never answers the page, which then waits forever. In a popup window, one back press steps back twice. Any page loaded in the web view can trigger the SDK's completion handling, not only the login server's own pages. For T-auth signup, the T ID token request starts before the new flow token has arrived. The wanted result: dismissals resolve the dialog, back steps once, only the login server's pages can finish the flow, and T-auth waits for the fresh token.

Today the confirm handler in the sign-in activity builds an AlertDialog with OK and Cancel buttons, but nothing resolves the JsResult when the dialog is cancelled another way. The page's confirm() never returns. I'll give the builder a cancel listener that calls result.cancel(), and do the same in the other activities that build the same dialog. The popup Dialog's key listener calls newView.goBack() on every KEYCODE_BACK event while newView can go back, and a press delivers both a down and an up event, so it navigates twice. I'll keep returning true for both events, so the dialog doesn't close while history remains, but only go back on ACTION_UP.

The handler Runnable that reacts to "fido", "signupForT", "delete" and the others acts on any caller. I want it to return early unless wvResult's current URL belongs to the login server, using a helper on AASServiceInfo that the other web-view screens will share. The check has to come before wvResult is hidden, or a rejected call would still blank the view. A null URL should count as not ours; I need to confirm the helper treats it that way.

The "signupForT" branch calls refreshFlowToken() and then tAuthLib.idToken() straight away. getFlowToken is asynchronous, so the ID token flow starts with the old, expired flow token. I could make the call blocking, but that would tie up the UI thread. Instead refreshFlowToken takes a continuation and runs it only in the branch that assigns flowToken. This is the only caller I know of, but I should search for others, since the signature changes. On the error paths next is not called, so T auth never starts, and the existing error reporting must be enough to end the flow. I still need to check that flLoading gets hidden on every path.

Tests should cover these cases. Dismissing a confirm with back rejects it in the page. One back press in a popup moves one entry. A handler call from a foreign URL changes nothing, and wvResult stays visible. For "signupForT", idToken runs only after flowToken holds the new value and never when the token fetch fails.